The error alert for the cancel-reason dialog is hard to read and maintain. It is built on unclear single-letter types and methods, so nobody can tell at a glance that it sets a message and an OK button. Express it with the standard Material alert builder and Kotlin function types, so the code reads plainly. Behaviour must stay the same: the general error message, and OK notifying the fragment with code 2.

Today CancelReasonErrorAlert extends yi.m_2 and implements xi.l_2. Its invoke casts its argument to k9.b_2 and calls yi.l_2.f with the "$this$showAlert" label. It then calls k(R.string.general_error_msg) and m(R.string.action_ok, new DialogClickListener(fragment, 2)). From the arguments these probably mean a null check, set message and set positive button, but the names say none of that. I am switching to Lambda and Function1, casting to MaterialAlertDialogBuilder, and calling Intrinsics.checkNotNullParameter, setMessage and setPositiveButton. These are the types and calls the showAlert receiver most likely already expects.

I keep every argument as it is: the same resource IDs, the same listener, code 2, and invoke still returns the builder. The sibling alerts (ConfirmCancelSearchAlert, OtherCancelReasonErrorAlert, GeneralErrorAlert2, and the ones that set cancelable, title and button labels) are getting the same treatment, so this one should follow their pattern. I still need to check that the showAlert caller hands in a MaterialAlertDialogBuilder; otherwise the cast fails when the alert runs. A test should check that the dialog shows general_error_msg and an action_ok button, and that pressing it reaches DialogClickListener with code 2.